The profile card presenter still speaks in terms of the old loading-state type, while the content view and the rest of the card now report their state with the sheet state type. Because of this mismatch the presenter either does not build or compares values of two different types. Then checks like "is the content active" or "is it in error" never match. Subscriptions, listeners, the loading colour, collapse and the reload-on-reattach for errored content all depend on those checks. The presenter should react to the card's real state again, with no change in what it does for each state.

Right now `onStateChanged` takes a `LoadingState`. It sends every state to `analyticManager.onLoadingStateChanged`, then uses `LoadingState.ACTIVE` to decide whether to keep subscriptions and add detector listeners. `LOADING` triggers `menuColor.showLoadingColor()`. `ERROR` resets the colour and starts work on the current scope. Three other places read `contentView.getCurrentState()` from the `EatsKitContentView` cast to `ContentStateHolder` and compare it with `LoadingState.ACTIVE` or `LoadingState.ERROR`. If the holder now returns the sheet state type, and no other file is changing, it probably does, those comparisons are between unrelated types. The `!=` check would then always be true and collapse the card every time. The `==` checks would never fire, so there would be no address subscription and no reload.

The fix is to move this presenter fully onto `SheetState`: the parameter, the local `activeState`, and every constant it compares against. I won't add a mapping layer between the two types or keep `LoadingState` alive beside it. That would leave two sources of truth for the same card state, and the comparisons here are plain identity checks that only need the right enum. The constant names `ACTIVE`, `LOADING` and `ERROR` should stay the same, so the branching logic itself does not change.

I need to confirm that `analyticManager.onLoadingStateChanged` accepts a `SheetState`. Its name suggests it may still expect the old type. I also need to check whoever calls `onStateChanged`, probably the content view's state callback, so it passes the new type. The null handling stays as it is: a missing content view still yields null, null still counts as not `ACTIVE` and leads to `collapse()`, and the reattach path still requires a non-null view before reloading.

Tests should cover each state. `ACTIVE` registers the orientation, power-save and shake listeners. `LOADING` shows the loading colour. `ERROR` resets the colour. If the content is `ACTIVE` when loading ends, the card does not collapse, and if it is not, the card does. If the content is `ERROR` on reattach, `controller.reload()` is called. A repeated identical state should still reach analytics.